The friend-requests tab in the chat screen misbehaves in three ways. After a search, if the only thing left under the account's friend requests is the search marker, the pending-request badge keeps its old number and the list is not redrawn. Starting a search empties the request data, but the list on screen still shows the old rows, and tapping one acts on an entry that no longer exists. And once the tab's view is gone, it keeps reacting to database changes. The badge should read zero, old rows should disappear at once, and a closed tab should stop listening.

Right now onCreateView builds the friend_request/<uid> reference as a local variable and attaches an anonymous ValueEventListener that is never removed. In onDataChange it hides the loader, clears requestList, and only when getChildrenCount() is exactly 0 does it call setRequestCount(0) on the parent MainChatFragment and notify the adapter. The search path writes friend_request/<uid>/update_search with a server timestamp so the listener fires again. That marker is a child like any other, so a request list holding only update_search has one child. The zero branch never runs and no per-request lookup runs either, so the badge and the list keep whatever they showed before.

For the empty case I want the condition to count the marker out. The check becomes "children equal 1 if update_search is present, otherwise 0". I could filter the children while iterating, but the comment already explains why this early branch exists, so moving its threshold is the smallest honest fix. A list with real requests plus the marker still has more children than that and goes through the normal lookups.

Search clears requestList without telling the adapter. The RecyclerView keeps drawing the old rows, and a click handler reading the emptied list could index past its end or act on a stale entry. So after clearing I notify the adapter. That method can run before onCreateView has built the adapter, so I check it for null first. For the listener, I keep the reference and the listener in fields and remove the listener in onDestroyView. Otherwise a dead view's loader and the parent's badge keep getting touched after the tab is torn down.

Tests should cover three things. After a search, if the only child left is update_search, the badge reads zero and the list is empty. Tapping a row between the search call and the listener's reload does nothing. A write under friend_request after the view is destroyed has no effect. The main activity is probably getting matching listener cleanup as well, and that still needs a look.